The app crashes when the user taps the ads (more apps) item or rates the app on a device that has no store app. After the activity is paused and the camera is released, turning the lamp off also wrongly leaves it marked as on. Both paths should behave sensibly: fall back to the store's web page, and report the lamp as off.

When the action is "ads", the code calls startActivity(i3) with nothing around it. i3 is probably a store link. With no app to handle it, Android throws ActivityNotFoundException and the activity dies. I catch that one exception and open the store's web page for military.flashlight.app with ACTION_VIEW. I catch only that exception so other failures still surface. The rate dialog's positive button has the same crash, so it gets the same fallback, built from the package name. BigActivity needs the ActivityNotFoundException import if it does not have it yet. The tests already build "only a browser resolves this URL" setups by hand, so that setup belongs in a shared helper.

In flashOff2, the catch always sets thumbLittleLampIsOn back to true. That only makes sense when the camera is open and switching off really failed. Once onPause has released the camera, camera is null and the call probably throws, yet the lamp is off. Setting the flag to camera != null covers both cases. Tests should pin down three things: the ads tap opens the web page when only a browser exists, and so does the rate tap; and after a pause, flashOff2 leaves the lamp reported as off.